Picking a font family in the font settings and confirming it stores the choice, but the app's text does not change. The root theme only applies the colour scheme, so every text style keeps the default font no matter what the stored font-family setting says. The app should render all of its text in the stored font family. It should follow the setting live when the user confirms a new family, while colours, dark mode and system bars behave as before.

Today AppContent builds a colour scheme (dark mode, seed or dynamic colours, high contrast in the dark), makes the system bars follow it, and wraps the navigation root in MaterialTheme with only colorScheme set. The font sheet's confirm stores FONT_FAMILY through the settings view model, and settings.selectedFontFamily is already at hand here. But nothing turns that value into a Typography, so the saved font is never applied.

I'll build a Typography from AppFonts.forId(settings.selectedFontFamily), remembered on that id so it is rebuilt only when the setting changes. Then I'll pass colours, MaterialTheme.shapes and this typography into material.Theme.apply rather than calling MaterialTheme inline. That helper takes all three, and it is changing alongside this to open a restart group and register ArgBinder case 3. That way the themed subtree can be recomposed on its own. Shapes stay the current MaterialTheme defaults. The content lambda still calls FontAnimationDefaults.FontPreviewContent, cast through runtimelambda.uncheckedCast to the Function2 form the helper expects. I still need to check what AppFonts.forId does with an unknown or unset id; it probably falls back to the default family. A test should confirm that changing FONT_FAMILY swaps the font in rendered text styles without altering colours, and that an unchanged id does not rebuild the typography.